The generated-style proto class SetupConfig refers to its status constants through the name SetupConfig$Status, in the parse switch and in its doc comments. No nested Status type is declared where Java source can see it, so the class does not compile as source. Sibling message classes in this package have the same problem with dollar-sign nested names. SetupConfig should build from source, with its status values reachable as SetupConfig.Status.UNKNOWN, PERMITTED, NOT_GOOGLE_PLUS_USER and DOMAIN_SETUP_NOT_PERMITTED. Callers need these to pass valid values to setStatus and to compare what getStatus returns.

Right now mergeFrom reads the status varint and switches on it. The switch has cases for SetupConfig$Status.UNKNOWN, PERMITTED, NOT_GOOGLE_PLUS_USER and DOMAIN_SETUP_NOT_PERMITTED, and any other value leaves status_ untouched. clear() and clearStatus() fall back to 1, which the comments call UNKNOWN. The dollar form is a binary name, not a source name. javac can't resolve it unless a top-level type is literally named that way, and I'd rather not rely on that. The natural fix is a nested type inside SetupConfig so that SetupConfig.Status resolves. The other message classes in the package are being moved to the same dotted style, such as Glassware.Permission and ImageDownloadResponse.Status, and this keeps SetupConfig consistent with them.

I'll declare Status as a public static interface holding int constants, not a Java enum. The field is a plain int, setStatus accepts any int, and the switch needs compile-time constants in its case labels. Interface fields are implicitly static final, so the case labels stay valid. The numbering has to match what the code already assumes. UNKNOWN must be 1 because clear() sets status_ = 1 and the doc for clearStatus() calls that UNKNOWN. The rest run 2, 3 and 4. There is no zero value, and the comment should say that the numbering starts at 1. I'll also change the doc comments on setStatus, clearStatus and clear() to the dotted name so they point at a real type.

Behaviour shouldn't change. A test should parse each of 1 through 4 and check that getStatus returns it and that the has-bit is set. It should parse an out-of-range value such as 0 or 5 and check that status_ is unchanged. It should also check that clear() and clearStatus() give Status.UNKNOWN. Any remaining references to SetupConfig$Status elsewhere in the project still need a look and should move to the dotted form.